The after-auth hint popup still calls the click helper by the old name ViewClickUtils. The rest of the code now uses the base library's ClickUtils, so this popup should too. Otherwise the "I know" button binding and the whole class stop compiling.

Right now bindKnowButton takes the singleton from ViewClickUtils.INSTANCE. It then finds the tv_i_know view under the root view and attaches a KnowClickListener through setClickListener. Other files, such as EditPersonalInfoActivity, already import com.ixveno.baselibrary.common.ClickUtils and call setClickListener on it. So the base library exposes this helper as ClickUtils, and this Java popup is left pointing at a name that no longer lines up.

The fix is only to swap the import and the local variable's type and INSTANCE source over to ClickUtils. The listener, the view lookup and the call itself stay as they are. This is a Java file, so it has to reach the Kotlin object through INSTANCE rather than through a direct static call. The setClickListener overload for a View plus a Function1 probably still matches, but I should check its signature. I should also search for other leftover references to ViewClickUtils. A test only needs to confirm that tapping tv_i_know still fires KnowClickListener.